After a spin on the free spin wheel, the home menu keeps showing the old gold and diamond balances. This happens both when a paid spin takes currency and when the wheel credits a reward. The player sees stale numbers until something else refreshes the screen. The screen showing the balances should pick up the new values as soon as a spin is paid for or its reward is credited.

Right now FreeSpinPanel goes through its own Economy built on the shared PreferenceDelegates. payForSpin spends the paid-spin price, and the landing path credits the reward to gold, diamonds or power-up counts. The only signal either path gives is bumping its own `changes` counter, and only the panel's content observes that. The home menu's view model holds its own copy of the balances and has no way to know preferences changed underneath it, so it shows stale numbers. I could have the panel reach into the home view model, but that would tie a reusable panel to one host. Instead the panel takes a callback, onWealthChange. It defaults to doing nothing, and @JvmOverloads keeps the two-argument constructor working for any Java callers. The home menu passes a lambda that calls viewModel.refresh().

In payForSpin I call the callback only when `paid` is true. A failed spend changes nothing, so there is no reason to refresh. On landing I call it unconditionally after the reward is applied, including power-up rewards, since refreshing extra is harmless. A test should check that the callback fires once after a successful paid spin, does not fire after a failed one, and fires after each landed reward.